The cache cleaner's recursive scan uses the misspelling "deepth", both in its depth limit constant and in the depth parameter of classifyFiles. That reads as a typo and makes the code harder to search and review. Please correct the spelling to "depth" without changing how the scan behaves.

classifyFiles(filePath, scanDeepth) walks a directory recursively. It checks for cancellation and classifies entries. For a subdirectory, it recurses with scanDeepth + 1 only while scanDeepth < SCAN_DEEPTH, where the constant is 5. The surrounding comment already says "depth". Only the identifiers carry the misspelled form. The matching cleanup in ApkUtils, which fixes "Quary" and "Nmae", is in the same spirit. The fix is a plain rename of the private constant and the parameter. I keep the strict less-than comparison and the value 5 so the recursion bound is unchanged.

The constant is private, so its rename stays inside this class. The parameter name of a public method is not part of callers' syntax in Java. Callers pass a value by position, so they need no edits, though a quick search for any remaining "Deepth" spelling is worthwhile. Behavior is identical, so a test need only confirm the walk still stops at the same depth.